Our UI tests press buttons and list rows by firing their click listeners directly, and each suite does this in its own way. That path ignores whether a user could actually tap the view: a hidden, disabled or not-yet-shown button still "works", so tests can pass on screens a real user couldn't use. I want every test tap to act like a real tap, failing clearly when the view isn't really there, and to behave the same in every suite.

Right now the onboarding test's click helper asserts that performClick returns true and then idles the main looper. The two RecyclerView row presses call performClick on the item view with no check at all. Elsewhere, performClick is called directly in the news, incident, profile and main-activity tests, and inside DevicesTestHost and NewsTestHost. performClick only tells me whether a listener ran. It says nothing about whether the view is visible, enabled or laid out, so a test can press a button the user never sees. Adding checks to each local helper would just spread more copies, so I'd rather route every press through one tap on AppHost, which these tests already share, and have that tap refuse views a user couldn't reach.

The onboarding click becomes a one-line delegate to that tap. It used to idle the main looper itself, so the shared tap should probably idle too, or later waits could start too early. I still need to check what each caller expects there. Row taps only count once the list has a size, and these tests already measure and lay out the list before pressing. Stricter taps will catch views that appear late. The feed's new-post button shows only after the feed has checked that the user may post, so those tests have to step the clock and wait until the view is shown before tapping. The toolbar's settings button likewise needs a wait on isShown. A test should pin down that tapping a hidden or disabled view fails loudly instead of quietly running its listener.